The online-exam view model only relays answer statuses. It exposes a raw, untyped liveList and one setter that logs and posts a list. The questionnaire screen has nothing to call to load the exam's questions, send an answer with its attached files, or end the exam. We want the view model to offer these three operations, each as observable data that reports loading, success or error. The question load should also publish the answer statuses on a typed liveList. Until this exists, a student cannot actually take an online exam from the questionnaire screen.

Today OnlineExamViewModel holds an apiService that is set from outside, and getApiService throws while it is still null. It also has a raw MutableLiveData named liveList and a method that checks its list argument, logs "now rcv data " with the list, and posts it. Nothing here talks to the server about questions, answers or ending the exam. The questionnaire side expects that, though. ExamQuestionsObserver consumes a Resource of a Pair holding the question list and the answer-status list. VpQuestionFragment keeps selectedFiles as string paths for the answer to be sent.

I'll add three methods that each return LiveData built with the coroutine liveData builder on Dispatchers.IO. They are fetchExamQuestions(ExamSetUpIdModel), submitAnswer(AnswerModel, ArrayList<String>) and endOnlineExam(EndOnlineExamModel). The question fetch returns Resource<Pair<List<OnlineExamQuestionModel>, List<OnlineExamAnswerStatusModel>>> so it matches the observer's type exactly. The other two return Resource<Object>, because callers only care about the status. The suspend bodies live in separate continuation helpers that receive the scope, this view model and the model. That keeps the Java class free of suspend code, the same way the Kotlin blocks used by AttendanceViewModel work. Because fetchExamQuestions also feeds liveList, I'm typing liveList as MutableLiveData<ArrayList<OnlineExamAnswerStatusModel>>. That gives observers a concrete element type.

For submitAnswer, the fragment only has paths, so the view model builds the attachments. Each path becomes a File, wrapped in an AttachFileModel under the file's name. This happens eagerly, before the coroutine starts. An empty path list simply sends no attachments. The files are not checked for existence here. If that matters, it still needs a look inside the helper or the API call.

Other things to change or confirm: the three continuation helpers must exist and emit loading first, then success or an error Resource, as TimeTableViewModel does. The questionnaire fragment must wire up these calls. apiService must still be injected before any of them run. A test should check that the question fetch emits loading and then a Pair whose second half also lands on liveList. It should check that submitAnswer turns each path into an attachment named after the file's name. It should also check that an API failure arrives as an ERROR Resource rather than a crash.